The book state type is passed around as bare integers, where 1 means read and 2 means downloaded. These magic numbers appear in the state-change logic, the book card, the book view and the confirmation dialog. Readers have to guess what they mean, and the call sites can drift apart. The type should have one named, shared definition.

Right now `changeBookState` branches on the literals 1 and 2. `BookCardContent` and `BookView` pass those same literals to `requestChangeBookState` and to `ConfirmBookStateChangeDialog`. The dialog compares `type == 1` to pick between `title_is_read` and `title_is_downloaded`. Nothing ties these numbers together except comments, one of which just restates "2 - признак «скачана»". I'll put named constants on the `BookState` entity, `STATE_READ` and `STATE_DOWNLOADED`. They belong with the read and downloaded fields they select. A separate enum would mean changing the `type` parameter's signature everywhere, which is a bigger change than this cleanup needs.

Behaviour has to stay the same. The constants must keep the values 1 and 2. The dialog must still treat any type that isn't read as downloaded. `changeBookState` must still save nothing for an unknown type. Every call site in the card, the book view and the dialog needs the new import. A test should pin down that each constant routes to the right flag in `changeBookState`, and that the dialog shows the read title only for the read type.